The per-study result row type is still called DicomRecordRow. That name hides what the object is: one study from a search response, plus the series parsed under it. It should carry a name that says this. Every user of the type, starting with the applet search client, must move over together so the build stays consistent.

In the applet search client, the response parser builds a DicomRecordRow from studyFields and the current line whenever parseSeriesCount returns a count above zero. It adds that row to the studies list and then parses each series under it. The method's javadoc also says the return value is a list of DicomRecordRow. That name is too generic for a per-study grouping. I am renaming the type to StudySet rather than adding a wrapper or subclass, because a second type would leave two names for the same thing. Behaviour stays the same: same constructor arguments, same condition, same list.

Everything that references the type has to change in the same step. SeriesLoadTask casts the RECORD_ROW property to it and loops over it. StudyToRetrieve takes it in its constructor, addStudy and removeStudy, and casts to it in getPrimaryStudyUid. Some javadoc link labels there still read "DicomRecordRows" and probably need a look. Tests should show that the project compiles and that parsing a response still gives one StudySet per study with a positive series count.